The splash ad fetch hardcodes its timeout as a literal 3000 and depends on a comment to say that this equals AD_TIME_OUT. It also casts activity to Activity for no reason. The splash timeout should follow the shared constant so the two values cannot drift apart.

In fetchSplashAD I build a SplashAD with `activity as Activity`, then pass the fetch timeout as a literal 3000. A comment above it says that number equals AD_TIME_OUT. If someone later changes AD_TIME_OUT, the splash fetch keeps using 3000 and nothing flags the mismatch. The cast only makes sense if activity is not already an Activity. Its declared type is in the constructor, which I still need to check. If it is already an Activity, the cast and the android.app.Activity import can go.

AD_TIME_OUT is probably a Long, since I have to convert it for the Int parameter. I'll pass AD_TIME_OUT.toInt() rather than adding a second Int constant, so there is one source of truth. That conversion assumes the value stays within Int range, which any realistic millisecond timeout does. A test should check that the timeout handed to SplashAD matches AD_TIME_OUT.